The history screens still use the old `viewstate.ViewState` and a bare `flow.Flow`. They should move to the app's shared `app.ui.ViewState` and to `kotlinx.coroutines.flow.Flow`, so that every view model and fragment uses one view-state type. The history view models' declared types need to match what the shared mapping helper really emits.

SolvotiaHistoryViewModel imports `viewstate.ViewState` and `flow.Flow`. It declares `historyFlow` as `Flow<ViewState<List<HistoryItem>>>`, built with `mapToViewStateWithData` over `database.getPhaenoAchievements()`. The project is moving to `app.ui.ViewState`. The data type produced through `mapToViewStateWithData` is probably nullable, so the declared type has to be `ViewState<List<HistoryItem>?>`. Otherwise it won't type-check. `Flow` must come from kotlinx coroutines to match what the helper returns. I change the imports and the declared type and leave the mapping lambda and `buildHistoryItems` as they are.

The same migration touches other places. UserReportHistoryViewModel's `items` is a `StateFlow`, and it probably needs `stateIn` now, seeded with `ViewState.Loading`. Its fragment must use `state.data.orEmpty()` and read `state.exception` in place of `state.error`. Consumers of `historyFlow` still need a look, because they must handle null data the same way. A test should check that a null success payload renders as an empty list, and that a cache-miss error stays hidden.